Blog links inside the store's web pages and the showcase's destinations don't lead anywhere useful in the app. A tapped link to the store's blog, or to one of its articles, should open that blog or article in the app's own page screen. A bare /blogs link should fall back to Shopify's default blog, "news". The screen that opened the link should close when the caller asks for that. A showcase that points at a collection should open that collection's products on the collection screen. Without this, store content that links to blogs or showcases reaches a dead end.

AppUtils already has helpers for store links, such as the check for whether a URL's path has a given segment. Nothing in it turns a blog URL into something the app can open, or sends a showcase to its collection. PageHostActivity already takes a "page" kind and a "handle", the same extras the new ItemActions uses for PAGE and BLOG. For articles it also needs to know which blog and which article. So I am adding openBlogUrl(Uri, Context, Boolean). It finds the "blogs" segment and takes the segment after it as the blog handle, or "news" when there is none. If one more segment follows, it opens page "page" with an articleHandle. Otherwise it opens page "blog". It also passes the blog handle as "handle", so the blog screen works the same way as the ItemActions path. The finish flag is a boxed Boolean, so I compare with Boolean.TRUE.equals to tolerate null. I only finish when the context really is an Activity.

Callers are expected to pass only links whose path has "blogs", probably after checking with the segment helper. I still need to look at the URL fragment's link handling to be sure it does that before calling.

For showcases, openDestination looks up the ShowcaseItem by id in Realm. When it has a collection id, it starts CommonCategoryActivity with categoryId and the showcase name as menuName. It does nothing if the item is missing or has no collection. The title, handle, url, arguments and from parameters go unused for now. The signature probably matches what callers already pass.

ContentTest should check the started intent from tapped links. An article link should give the blog and article handles with page "page". A blog link should give page "blog". A bare /blogs link should give "news". It should also check that the opening screen finishes only when asked.